FetchBookmarksQuery cannot be run through the Apollo client today. It is not a real operation: it has no query document, exposes no variables and gives no way to get its response mapper. Its variables class is also unrelated to the client's variables type. Bookmarks need to be fetchable through the standard client path like any other GraphQL operation.

Right now FetchBookmarksQuery is a plain class that builds a FetchBookmarksQuery$Variables from a FetchBookmarksRequest and holds an OPERATION_NAME constant. The mappers, FetchBookmarksQuery$Bookmark$Mapper and FetchBookmarksQuery$Data$Mapper, read reader.operationVariables and assign it straight to a FetchBookmarksQuery$Variables local before passing it to readerShadow.willResolve. Once the query implements Operation and its variables extend Operation$Variables, the reader will probably hold variables typed as the general base class. The direct assignment would then no longer compile, so each mapper site needs an explicit cast. In this file that means the list field at fields[1] and the BigDecimal field at fields[7]. I add casts rather than making the reader generic, because the reader is shared by every operation.

The query has to provide queryDocument, variables() and responseFieldMapper(), which returns a new Data mapper. The document has to select fields in the same order as the mappers' $responseFields, since the mappers read by index. A test should run a canned response through the query's mapper and check the bookmark list and the BigDecimal field. It should also confirm that the valueMap of the variables contains "input".